The loading listener interface offers many alias names for showing, updating and dismissing progress, but not the showProgress / hideProgress names that callers expect. There is also no single call that shows the loading state with a message. The defaults are written as bare expression bodies that refer to each other in a cycle, which makes their types fragile. I want showProgress(), showProgress(msg) and hideProgress(isSuccess, msg) to work on any OnProgressListener and route to the same behaviour as the existing names. Every alias should build reliably so call sites can use whichever name reads best.

OnProgressListener is a ring of default methods. showLoading calls onStart and onStart calls showLoading. changeLoadingMsg, setMessage and onProgress call each other in a loop. The three-argument dismissLoading, showResultHtml and onComplete form a third loop. The two-argument forms all go to dismissLoading(isSuccess, msg, false). An implementation overrides one member of each ring, and the rest become aliases for it. Every default has an expression body with no declared type. So the return type of showLoading depends on onStart, and onStart's depends on showLoading. The compiler has to infer around a cycle, and that is fragile at best. Adding more aliases that point into these rings makes it worse.

I will declare Unit as the return type on each alias that points into a ring. That breaks the inference cycle without changing what any call does. I am not turning them into block bodies, because the one-line alias form keeps the rings easy to read. dismiss keeps its default parameters and its inferred type. That is fine once dismissLoading has a declared Unit type, because nothing points back at dismiss.

The new names are showProgress(), which goes to showLoading. hideProgress(isSuccess, msg) goes to the plain-text dismissLoading(isSuccess, msg, false), matching showResult and onFinish. showProgress(msg) is not a pure alias, so it gets a block body. It calls showLoading first and then changeLoadingMsg(msg), so the text is set after the loading view is shown. In _OnProgressListener the two-argument dismissLoading is overridden. hideProgress calls the three-argument dismissLoading directly and does not reach that override, but it passes false for isHtml, so it behaves the same as the other two-argument names.

One hazard remains. An implementation that overrides nothing in a ring recurses forever. That is true today and the new names inherit it. The builder class also gets setter aliases, and call sites move to createLoading with onShowLoading and onDismiss. I still need to check that no other implementation depends on the old inferred types. A test should use a listener that overrides only showLoading, changeLoadingMsg and the three-argument dismissLoading. It should check that showProgress("x") hits showLoading exactly once before the message "x". It should check that showProgress() hits showLoading. It should check that hideProgress(true, "m") arrives as (true, "m", false).